The dialog helpers are called under a mix of overlapping names across the activities: showMessageDialog, showMessage, showErrorDialog, showAlertDialog, hideProgressDialog, dismissProgressDialog, dismissLoadingDialog and others. Some take a context and some don't. The billing manager's product reload is also named differently from place to place. HomeActivity still uses the old names, so it is out of step with the consolidated dialog and billing helpers the rest of the app is moving to. It should call the unified helpers with the same user-visible behaviour: the same messages, progress dialogs, network and device-not-ready errors, and the same retry listener on setting failures.

HomeActivity reaches into AppDialogs from several places. The connect path shows showNoConnectionDialog when the network is missing. restorePurchases and the restore menu handler show showMessageDialog(this, fm, null, restore_purchases_initiated), and they pair a bare showProgressDialog(fm) with hideProgressDialog(fm). onResume shows showAlertDialog(fm) when AppUtils.isAppReady() is false. The SettingValue subscriber hides the progress dialog and, on failure, calls showErrorDialog with the error text and an OnClickListener. The empty-inventory branch also calls billingManager.refreshInventory() before scheduling the delayed refresh.

The other activities have moved to a single vocabulary. RestorePurchaseActivity, SignInActivity, BaseVpnActivity, BasePurchaseActivity and FeedbackSender now use showDialog(fm, title, message), showProgressDialog(context, fm, title, message), removeProgressDialog(fm), dismissAllDialogs and attachDialog. The old helpers are going away, so HomeActivity has to follow or it stops compiling. I want this to be a mechanical alignment with no change in what the user sees.

The plain messages map to showDialog(fm, null, text). The old showMessageDialog took the activity as its first argument, and the new call drops it, which is fine because the string is already resolved with getString. The new showProgressDialog takes a context, a title and a message, so I pass this, a null title and getString(R.string.please_wait). I am not certain the old single-argument version showed exactly that text. Please_wait is probably its default, since SignInActivity passes please_wait as the message too, but I should check the old helper before assuming the wording is identical. Hiding the dialog becomes removeProgressDialog everywhere.

The specific error dialogs get their own names. The no-network dialog in the connect path becomes showNetworkError, keeping getApplicationContext() and the fragment manager. The not-ready check in onResume becomes showBlackberryError. That name says more about which condition AppUtils.isAppReady() guards than the old generic alert did, but I still need to confirm that isAppReady really corresponds to that case. The SettingValue failure moves to showAlert, which keeps the DialogInterface.OnClickListener. That listener matters, because the retry or follow-up logic lives in it and a plain showDialog could not carry it. That is why I don't fold it into showDialog the way BaseVpnActivity does with its confirmation error, which attaches a dismiss listener afterwards instead.

On the billing side, refreshInventory becomes loadProducts. The comment above the branch says restorePurchases only runs once products exist, so this call has to keep loading products, and scheduleDelayedPurchaseRefresh still follows it. I need to check that loadProducts has the same asynchronous effect as the old call, so that the delayed refresh finds a populated list. OPFIab.getSimpleHelper().inventory(true) and the premiumDialogs.attachFragment path do not change. The control flow of restorePurchases, including its state checks against AutoRenewState, stays exactly as it is.

A test should check the following. Restoring with VALID_FOR_ANOTHER_ANONYMOUS_USER shows the restore-initiated message. A null purchase state puts up a progress dialog with the please-wait text and clears purchases. A non-renewing state removes the progress dialog before starting the restore. A failed SettingValue produces an alert whose button still runs the listener. An unready app in onResume shows the device error. Beyond that, the main check is that the project builds once the old AppDialogs methods are gone and that no caller elsewhere still references them.